Two scheduling tests in HomeJobsTest repeat the same long sequence word for word. Each one opens the start-time picker, chooses 20 May 2031 and 9:15, names the meeting "Kickoff", schedules it and reads the start time of the newest meeting. The only real difference is that one test first selects a time zone and then reads the result in Pacific/Honolulu time. Because the copies are identical, a change to the scheduling flow has to be made twice, and readers cannot easily see what each test actually checks. The tests should share that flow, keep their current behaviour, and make their differences obvious.

Today both tests do the same thing once they have the schedule form. They click txtStartTime and take the latest DatePickerDialog from ShadowDialog. They call updateDate(2031, 4, 20) and press the positive button, then do the same on the TimePickerDialog with updateTime(9, 15). They set edtTopic to "Kickoff", click btnSchedule and idle. Finally they take the last entry of the meeting helper's getMeetingList() and put its getStartTime() into a Calendar. The second test also opens the time-zone dialog and clicks item 1 in timeZoneListView before doing any of this. It then builds its Calendar in Pacific/Honolulu instead of the default zone.

The duplicated part is everything from opening the date picker to reading the saved start time. I want to pull that into one private static method that takes the form View and returns the start time in milliseconds. I plan to call it scheduleKickoffOn20May2031At915. Returning the raw long instead of a Calendar matters, because the two tests read the same instant in different zones. Each test can then build its own Calendar, default or Honolulu, and keep its own assertion. I considered a helper that also asserts and takes a TimeZone argument. It would save a few more lines, but it would hide the one thing each test is about behind a parameter. Keeping the assertEquals on year, month, day, hour and minute inside each test keeps the expectation readable where it is checked. The expected month is 4 because Calendar months start at zero, so this is May.

Order matters in the time-zone test. The zone selection and its idle() must still run before the helper, because the pickers have to be filled in after the form knows about the new zone. Otherwise the saved time would be worked out in the wrong zone. I keep that block unchanged and call the helper right after it. The helper should keep every idle() between steps, because each dialog only appears after the previous click has been processed. It relies on ShadowDialog.getLatestDialog() returning the picker that was just opened, as both tests do today.

Nothing in production code changes. The imports already used, DatePickerDialog, TimePickerDialog, EditText, List and MeetingInfoProtos, stay in use inside the helper. The recent-session picker tests are getting the same kind of cleanup, with a shared openPicker method, so this follows the same approach.

For checking, the point is that the behaviour stays the same. Both tests should still assert the same five calendar fields with the same expected values, and should pass as they did before. If the time-zone test started failing only after this refactor, the likely cause would be the zone-selection step running in the wrong order relative to the helper call.